Our Robolectric tests for the Wi-Fi features clear WifiHelper's private static "instance" field through reflection before each run. That ties every test to a private detail of the helper and will break once the helper stops holding a singleton that way. Tests should set up cleanly without touching WifiHelper internals.

Right now the @Before method in OtherDevicesJobTest reads WifiHelper's declared field "instance" by reflection, makes it accessible, and sets it to null. WifiTabJobTest does the same. Only after that does each test do its real setup: ARouter.init(app) in the first, and PermissionUtils.putBoolean(app, "isAgree", true) in the second. The reset exists because WifiHelper probably caches a singleton that would otherwise leak state between tests. Since WifiHelper itself is changing elsewhere, that private field is probably going away, and the reflection would then throw NoSuchFieldException at setup.

In this file I drop the reset entirely, along with the WifiHelper and Field imports. setUp no longer needs "throws Exception". I also have to remove the same block from WifiTabJobTest. Anything else in the project that still reaches into "instance" needs a look. The tests should then confirm two things: no state carries over between test methods, and each test still runs independently without the manual reset.